In search results, tapping a dictionary card (type 11) or a clinical pathway card (type 6) does nothing useful. Dictionary cards have no web address, so nothing opens. Pathway cards have no detail screen of their own. Users who search for a term such as 糖尿病 expect to read the dictionary entry and the pathway inside the app, the same way guides and drugs open. Both cards should open a detail page that shows the entry's content. When the page is refreshed with no network, it should show the no-network view, not the no-data view.

Right now DetailsIntent sends type 3 to GuideDetailActivity. Any type without its own screen opens a web page if it has an address, and opens nothing if it does not. A dictionary result has no address, and DetailPagesTest even asserts that starting type "11" launches nothing. Clinical pathways come from a separate API endpoint but render like guides. My plan is to route "6" to GuideDetailActivity and add a dedicated dictionary screen for "11". The dictionary entry is keyed by the word, so that screen looks it up by its title rather than by an id. I considered routing both types through the web fallback, but it needs an address these cards probably lack. I also prefer reusing the guide page over cloning it for pathways.

GuideDetailActivity needs to know which kind it is showing. It can read the intent's "type" extra, treat "6" as a pathway and anything else as a guide (3). Then it passes that type to initIntentData and calls getClinicalPathway instead of getGuide. Its onPostExecute also has a quirk: when result is null it shows no-data before the hasNetwork check runs. An offline failure therefore looks like "no data". I'll move the network check first so offline requests show layout_no_net. The new dictionary screen will follow that same order. The old assertion in DetailPagesTest that type 11 opens nothing has to go.

The tests search for 糖尿病 with filter 11 or 6, click the card, and wait until the detail page loads. Then they check that the rendered HTML contains the expected entry: the phonetic line, the bilingual definition and example for the dictionary, and the title and discharge-criteria section for the pathway. After that, with the connectivity manager reporting no active network and the stubbed endpoint set to fail, a footer refresh must show layout_no_net and keep layout_no_data gone. Both stub settings get restored in a finally block.